The result classes scatter magic numbers and leftover boilerplate that make the code hard to read and easy to get wrong. In MHResult, the any-equip id offset 500 and the special kei values -98 and -99 appear as bare literals. There are redundant casts on readParcelable, throwaway locals that exist only to be returned, and oddly named constructor parameters such as param2 and m. One condition uses the non-short-circuit & where && is meant. I want this cleaned up so the intent is readable, with no change in behaviour, parcelling, id packing, or which keis are listed.

Right now MHResult's CREATOR reads equipment ids back from the parcel. It treats any id of 500 or more as an offset into the any-equip table, using the literal 500 in two places. The kei listing loop skips the values -98 and -99, again as bare numbers. The same -98 shows up elsewhere as the torso-doubling kei, and the comment above the loop just says those keis are "never listed", which doesn't explain what they are. A shared constants holder, MHConst, is being used across the other classes for these values: BAIKA_FLG, NULL_FLG, BAIKA_NAME, DEFAULT_GANBA. So I'll reference the same names here instead of keeping private copies. That way the any-equip base and the flag values live in one place. I need to confirm that MHConst defines ANY_EQUIP_ID_BASE as 500, BAIKA_FLG as -98 and NULL_FLG as -99, otherwise the refactor silently changes behaviour.

The readParcelable casts can go, since the generic signature infers the target type. That's the same cleanup MHDecoResult gets. The "build result, then return result" patterns in the CREATOR and in getSozaiAString collapse into direct returns. These are purely cosmetic.

The constructors take param2 and m, which is confusing. I'll rename them to param and charm and assign with this. In the full constructor I have to switch the isNull/isAny checks from m to charm. The parameter now shadows the field, so charm.isNull() refers to the argument. That is the same object as this.charm, so the logic holds. The id packing keeps the charm ID in the low bits and 9 bits per equip starting at bit 10, and it is untouched.

The slot routing uses cnt > 0 & dou. Both operands are plain booleans with no side effects, so & and && give the same result here. Switching to && just states the intent and avoids tripping readers or linters. I'm choosing not to restructure that method or the kei loop further; the goal is readability, not rework.

Edge cases: an id of exactly 500 must still map to any-equip 0, so the comparison stays >=. The kei skip must still exclude both flags and nothing else. The single-argument constructor's nullCount of 5 and the BukiEquip(0) slot stay as they are.

A test should round-trip an MHResult through a Parcel with a mix of normal ids, an any-equip id at the 500 boundary, and a higher any-equip offset. It should assert that the equips, the charm and the packed ids match. It should also check that the kei listing output omits the baika and null flags, and that nullCount and anyCount are right for null and any charms.